The share screen's dependency injector declares its analytics provider with an unclear type named g_2 rather than the Mixpanel client the app actually uses. It also hands that client to the fragment through FriendsState, a state class that has nothing to do with fragment injection. The injector should be typed with the real Mixpanel API and should set the analytics field through the base fragment's own injection path, the same way the other fragments are being handled. That keeps injection consistent and readable across screens.

Right now ShareFragment_MembersInjector holds a Provider<g_2> for the mix panel, alongside providers for VideoSpeedManager and FeatureFlags. The constructor and the static create factory take all three. In injectMembers, the mix panel goes through FriendsState.injectMixPanel, and the other two go through the fragment's own injectVideoSpeedManager and injectFeatureFlags. It is unclear what g_2 is. Routing a fragment field through a class called FriendsState puts the injection helper in the wrong place. The mixPanel field probably lives on the shared base support fragment, so its injector is the natural owner.

I'll type the provider, constructor parameter and create parameter as Provider<MixpanelAPI>. I'll delegate the first injection to BaseSupportFragment_MembersInjector.injectMixPanel. I could write a local injectMixPanel in ShareFragment's injector instead, but that would duplicate a field the base class owns, and every other fragment would do the same. Settings, Permission, MyPartners, Timeline and NewNote injectors all get the identical change, so the pattern stays uniform. The VideoSpeedManager and FeatureFlags injections and the order of the three calls stay as they are.

Some things still need a look. ShareFragment has to extend the base support fragment for that static method to accept it. The component or factory code that calls create must now supply a Provider<MixpanelAPI>, and the binding that provides the Mixpanel client must match that type. A test should build the injector with stub providers, run injectMembers on a ShareFragment, and check three things: the mixPanel field holds the exact instance from the provider, and videoSpeedManager and featureFlags are still set.